The secondary constructor of ReplyModel, like the one in CommentModel, takes parameters with odd casing (userTYpe, createdAT, updatedAT, userID) that don't match the fields they fill. They should carry the field names, so callers using named arguments and readers see a consistent API.

Right now the secondary constructor of ReplyModel assigns userTYpe to userType, createdAT to createdAt, updatedAT to updatedAt and userID to userId. It needs a KDoc note to explain that mapping. Renaming the parameters to the field names makes the assignments line up with the fields. The doc can then say that every parameter except id fills the field of its own name. The id parameter keeps its name because it fills commentId. CommentModel has the same constructor shape, so I rename its parameters the same way to keep the two models in step.

In Kotlin, parameter names are part of the call surface. Any caller that passes these four as named arguments, e.g. userTYpe = ..., stops compiling, so call sites need a search and update. Positional callers are unaffected because the order and types stay the same. A test should build a ReplyModel through this constructor using the new named arguments. It should then check that userType, createdAt, updatedAt and userId hold the passed values and that commentId holds id.